The scroll-edge arrow in the chooser still fades in and out through the old adapter helper with a default animator argument. That path is being retired in favour of the app's shared view-animation entry point. The fade should look the same, but go through the common animation API.

Right now ScrollEdgeUpdater checks whether the view is non-null and whether canScroll differs from holder.arrowVisible. If so, it picks ALPHA_IN or ALPHA_OUT and calls AdapterHelpers.animateView, passing ViewAnimator.DEFAULT, the view and the type. Then it records the new state in holder.arrowVisible. Other callers, such as PartChooserBinder, are moving off the adapter-side animate helpers and onto ViewAnimations. Keeping one caller on the old route would leave that helper alive for no reason.

I'll build the animation with ViewAnimations.createAnimation(view, type) and start it right away. ViewAnimator's companion now forwards to the same object, so I could call it there instead. I'm going for the object directly, importing ViewAnimations in place of ViewAnimator, because that is where the new code is heading. ViewAnimations.animateView would do the same build-and-start in one call. The null check and the state update after the animation stay as they are.

A test should check two things. When canScroll changes, exactly one animation of the matching alpha type starts. When canScroll is unchanged, no animation runs.